The banner click handler and a few other click handlers refer to members of the banner pager adapter, the home feed adapter and related fragments and adapters by names that no longer match those classes, so the module probably does not build. The handlers should use the classes' current member names while keeping what a banner tap does today: ignore the tap when no listener is attached, route it through the home feed adapter, and post the same click and view events with the same position and banner count.

Today `onClick` reads `adapter.weldeVexListener` (an unclear name) and returns early when it is null. It then casts the listener to `HomeFeedAdapter` inside a try that swallows any exception. On one branch it calls `AppUtils2.handleBannerClick` with `adapter.clickedContent`, `callback` and `host`, then posts a `BannerClickEvent` sized by `getBannerCount()` and a `HomeBannerViewEvent`. On the other it calls `AppUtils.handleDeepLink` with `callback`, tracks the smart-object click, and posts the same click event. The adapters now probably expose `listener`, `tracker`, `getCount()`, and `listener` and `context` on the feed adapter, and the helper is probably `handleCellClick`. So these references need to follow.

I could add forwarding fields or getters under the old names to the adapters. That would leave two names for one thing, and the other call sites would drift further, so I am renaming the references instead. The early null return, the cast, the swallowing catch, the order of events and the arguments passed to each event stay as they are. Only the member names change.

The same renaming reaches other handlers. `OnClickDispatcher` reads `legalText` and `items`, calls `removeItem`, and uses `recyclerView`, `sellers` and `dismiss()` on the sellers fragment. `VariantHolder` moves to the fragment's getters and `requireView()`. I still need to check that `handleCellClick` takes its arguments in the same order. A test should check three things: a null listener does nothing, both branches post a `BannerClickEvent` carrying the tapped position and `getCount()`, and a listener that is not a `HomeFeedAdapter` is swallowed rather than thrown.